Every precondition check in the storage and session code calls FailUtil.assert_, and the trailing underscore makes the call sites read like a typo or an internal placeholder rather than a deliberate, always-on check. I want the helper under a clear, descriptive name, assertCondition, used consistently across the codebase, with the same arguments and the same behaviour: a boolean condition plus a message. No check should start or stop firing, and no message text should change. This is about readability and about giving new code one obvious name to reach for.

Right now DBSessionImpl guards nearly every public entry point with FailUtil.assert_(condition, message). Most of them check m_bOpen with "Session must be open." beginTransaction additionally requires m_databaseView to be non-null. The two recovery paths call assert_(false, "Cannot open the database after StreamStore recovery.") inside the IncompatibleModeException catch, as a marker for a path that should never be taken. StreamStoreImpl, Session, Sorter and other classes use the same helper in the same way, for example for "StreamStore not open." and for the meta-boot lookup.

The underscore is probably there because assert has been a reserved word in Java since 1.4, so the method could not be called plain assert. The result is a name that says nothing about what is asserted and looks accidental. assertCondition states the intent: the first argument is a condition that must hold. Nothing is functionally broken. The need is purely about making the call sites read well.

The code itself suggests switching these checks to Java's built-in assert statement, and I am not doing that. Built-in assertions are disabled unless the JVM runs with -ea. These guards, such as session-open checks, the store-open state, the Sorter state machine and maxBufferObjects >= 1, have to fire in production too. Moving them would quietly remove them. Keeping the FailUtil helper and renaming it preserves whatever FailUtil does on failure, which I am not touching. I also considered leaving assert_ in place as a deprecated alias that delegates. That is kinder to outside callers, but it leaves two names for one thing. Whether anything outside the project calls FailUtil still needs a look. If something does, a short-lived delegating alias is the fallback. Otherwise I rename outright so the old spelling cannot creep back in.

The main risk is getting the rename only partly done. Every call site has to change together with FailUtil itself. That covers DBSessionImpl, StreamStoreImpl, Session, Sorter and the remaining files that use the helper. A missed call site is a compile error, so the build catches it. Arguments must stay byte-for-byte the same, including the concatenated messages in Sorter and in Session's table-already-open check. The catch blocks that call the helper with false keep their current shape. The compiler cannot tell that the call does not return, so the code after them, such as recDatabaseView.recoverIndexes(), compiles and behaves exactly as before.

I also want to keep the ordering intact. In each DBSessionImpl method the check still runs first, before the synchronized block on the class-wide lock, before the serial number check in getDatabase, and before storage recovery in recoverDatabase. Session.create still rejects open mode 0 before taking cm_synchObject. Only the called name changes.

For tests, I want one that calls assertCondition(true, ...) and sees nothing happen, and one that calls assertCondition(false, "msg") and sees the same failure, with the same message, that assert_ produced. The existing behaviour tests should pass unchanged: calling commitTransaction or getDatabase on a closed session, beginTransaction with no database view, and Sorter.add after sort(). A final search of the source tree should find no remaining assert_ references.